When a page sends a request through the JS bridge and waits for an immediate answer, the native handler runs on the bridge's calling thread. Every other command runs on the web view's thread. Handlers that touch the web view, views or shared state can therefore race or fail for these requests. I want these requests to run on the same thread as the other commands, and the page must still get its answer back synchronously.

In JsInterface.execute, any command whose type is not REQUEST_INTO_JS goes to messageHandler through obtainMessage(...).sendToTarget(), so it is handled on that handler's looper, probably the web view's thread. A REQUEST_INTO_JS command is different: it calls dispatchCommand directly on whatever thread invoked execute, which is a JavascriptInterface call and not the web view's thread. It then serializes the command as the return value. The page needs that return value, so a plain post is not enough. I wrap dispatchCommand in a FutureTask, post the task to messageHandler, and block on get() until it finishes. This keeps the synchronous contract and moves the handler onto the same thread as everything else.

If execute is already running on messageHandler's looper, posting and waiting would deadlock, so in that case I run the task inline. Any exception thrown by dispatchCommand now arrives wrapped in an ExecutionException, and an interrupted wait raises InterruptedException, so execute has to declare both. A handler that ends up waiting on the main thread while the caller blocks would hang. That probably explains why some result callbacks elsewhere stop hopping back to the main thread, but the remaining handlers still need a look. A test should check three things: the handler runs on messageHandler's looper, the result is returned only after the handler finishes, and a call made from that looper completes without hanging.